AddCreditProtectionFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to a destroyed view hierarchy, for example while on the back stack. Those references should be cleared when the view goes away, so the old views can be garbage-collected.

Right now onCreateView inflates fragment_add_credit_protection and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields therefore keep pointing at the old views after the fragment's view is destroyed. A fragment can outlive its view, on the back stack or across recreation, so those fields keep a dead hierarchy, and its context, reachable. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in a new onDestroyView override, after super.onDestroyView().

Unbinding also clears the listeners set up by @OnClick, and any code that touches bound fields after onDestroyView would then hit nulls. Probably nothing does, but code that runs asynchronously, such as callbacks from the web calls of BaseWebFragment, needs a look. A test should check that destroying and recreating the view rebinds the fields correctly, and that the old view is not retained after destruction.